When a shared link names the telephone-contacts page, the invite-friends page, the neighbour page, or the invitation page, the app opens that screen twice. It should be started only once, like the other shared pages, so that users do not see a duplicate screen stacked on top and have to press back twice.

In the shared-link dispatch in ShareUtils, each label branch sets up intent1. A single start below the chain then launches it. Four branches also call context.startActivity(intent1) themselves: telphone_share (CallDetailActivity), request_share_friend and request_share_neighbor (both NewBitTaskListActivity), and request_share_invitationFriend (InviteNewActivity). I expect the common start to fire as well, so these four screens open twice. The fix is to remove the in-branch starts and let every branch fall through to the shared launch. I could keep the early starts and return, as request_share_wake does, but that would split the flow again and skip whatever the common path does with intent1. I'll add to the comment on the branches that build a fresh intent, saying each screen is started once below.

Edge cases: the wake branch still returns without starting anything. Some other labels may start nothing on purpose. The test should check, through Robolectric's started-activity queue, that a post link and a property notice link each open once with their ids. It should also check that telphone and invitationFriend each open exactly once, and that a banner link opens nothing.